Null assertions across the app go through an image-loading library helper with an unclear name, `com.bumptech.glide.c.n`, rather than the standard Kotlin null check. That makes the intent hard to read and ties plain null checks to an unrelated dependency. Each of these call sites should use the ordinary, self-explaining null assertion, and behaviour should stay the same.

In the select-all coroutine, both branches read `appFragment.binding` and pass it to `com.bumptech.glide.c.n` before casting to `FragmentTransferContactsBinding` and setting the `btnAll` text. That call is probably a not-null assertion, but the name says nothing, and it borrows a helper from an image library for a basic language check. `Intrinsics.checkNotNull` says plainly what is meant. The same pattern appears in the adapters, view holders, coroutines and `MediaQuery`, so I'm changing every site together. In files that lack it, I also have to add the `kotlin.jvm.internal.Intrinsics` import. Other `c.p`/`c.q` calls stay as they are for now.

On edge cases: if the binding is null because the view is gone, the code should still throw rather than crash with an NPE at the `btnAll` access. I still need to confirm that `c.n` throws the same exception type, so a test should assert the exception on a null binding and the correct button text for each flag value.